The navigate-to-accounts lambda in app.accountadd, like its sibling navigation lambdas, is written against opaque types such as l_2, k_2, v_2, g_2 and n_2. That makes it hard to read and maintain. It should read in terms of the Kotlin lambda, function, null-check, Unit and navigation-controller types it actually uses.

NavigateLambda extends l_2 and implements k_2. Its invoke casts the argument to v_2, calls g_2.G with "$this$withNavigationController", calls n on the controller with navToAccountsAction(null, 3), and returns n_2.a. From how these are used, l_2 and k_2 are probably Lambda and Function1, v_2 is NavController, g_2.G is Intrinsics.checkNotNullParameter, and n_2.a is Unit.INSTANCE. The same mapping is being applied in NavigationActionHandler, NavigationLambda and TrustedEndpointsVerifyStep, so I want this file to match them.

The change is a rename only. The call to n stays as it is: I have not yet confirmed which NavController method n maps to. Elsewhere q becomes popBackStack, and NavigationActionHandler also leaves n alone, so I'll follow that. The factory arguments (null, 3) and the return value keep their behaviour. A test should check that invoking the shared instance with a controller navigates once with the accounts action and returns Unit. It should also check that a null receiver still fails the parameter check.